Rendering a row through BlockView breaks, and the foldable block being added would break the same way. These renderers read the per-block context and cast it to the button context type, which carries the item, style, variables, custom renderers and click, event and destroy callbacks. But the block provider supplies a different scope type, so the cast fails. The provider should supply the context type that the renderers expect, so that containers and their children render.

Today BlockProvider builds a BlockClickableScope from eight of its nine fields and provides it through LocalBlockContext, then runs BlockContent. The environment goes only to BlockContent, not into the scope. blockRow notes that its casts throw unless the context is a button context holding a row item. The new foldable block also reads ctx.item, ctx.style, ctx.variables and the three callbacks. So whatever sits in LocalBlockContext must be that button context type. Rewriting every renderer to read the old scope would undo work that already targets the new shape. The smaller fix is to build the button context in the provider from the same fields.

The constructor is positional, so I need to check that each field lands on the right parameter. Block goes to item, then modifier and style. blockRenderers goes to variables, then customRenderers. onClick, content and onLongClick go to onClick, onEvent and onDestroy. Some of these field names don't obviously match, so the types need a look. I'll also cast the rememberComposableLambda result to Function2 explicitly, here for CompositionLocalProvider and in BlockLayout for Field, so the content parameter type is explicit. A test should render a row and a foldable through BlockView and check that no cast fails. It should also check that LocalBlockContext.current is the button context, with item equal to the rendered block.